The click-throttle window for buttons (confirm, clear, save, add, delete and so on) is written as a literal 500 ms in many screens, sometimes as 500 and sometimes as 500L. Tuning it means hunting through every file, and the screens could drift apart. All of them should take the interval from one shared place, so the anti-double-tap behaviour is consistent and can be changed in one spot.

In IMGroupChatSettingAdminAddActivity, the confirm button tvRemove and the clear icon ivClear are each wrapped in RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). Other screens use the same pattern: group name and notice settings, member removal, admin manage and host change, contact search, MyTaskActivity, QuickMeetingActivity and MineAdminFragment. Each one repeats the number. It is the same idea written many times, so it belongs as one shared value. I'll add a CLICK_THROTTLE_DURATION to com.iq.schcloud.common.Constants and point every throttleFirst call at it, keeping TimeUnit.MILLISECONDS as the unit.

I'm choosing a constant over a helper that wraps RxView.clicks. The subscribe bodies differ a lot between screens, and a constant keeps each call site readable with the smallest possible change. The constant has to be a long-compatible 500 so throttleFirst resolves the same way for both the 500 and 500L callers. Each file that doesn't already import Constants needs that import. The existing comments still mention 500 ms, and they stay accurate only if the constant is 500. Any test should check that the constant equals 500 and that a second tap inside that window doesn't call confirm() twice.